The voice-chat history screen's empty state looks up its label and "去通话" button with findViewById and uses the results as non-null. This no longer compiles cleanly, because the lookups now come back as nullable. The wanted outcome is for the screen to build again and to fail loudly if those views are missing from the empty layout.

In VoiceChatRecordActivity the empty view is inflated from R.layout.empty_wish_list. The code then calls findViewById<TextView> three times: once for tv_empty_recycle_view_data, to set "暂无历史记录", and twice for tv_empty_add_wish, to set "去通话" and attach an OnFastClickListener that closes the screen. The results are dereferenced directly. The other helpers changing alongside, VoiceSceneTabHelper and VoiceChatAiItemHelper, are taking the same treatment. That suggests findViewById now probably resolves to a platform-nullable or nullable type in this build, so plain member access no longer type-checks.

I am asserting with !! rather than using ?. or a binding object. A safe call would silently skip the text and click handler if the layout ever drifts, and the empty state would come out blank. The crash from !! points straight at the missing view id. Switching to a generated binding for empty_wish_list would mean more churn than needed. A test should open the activity with no records and check that both texts appear and that tapping the button finishes the activity.